When someone opens a new leave request and presses back straight away, the entry screen should simply close without trouble. Right now nothing checks this early exit, which happens before the screen has finished setting up its create tab. The aim is for that quick back press to leave the screen cleanly destroyed, and to have a test that keeps it that way.

As the inline comment puts it, LeaveEntryActivity puts its create tab in place about half a second after it starts. A user who backs out during that gap reaches onBackPressed while the tab does not exist yet. The deferred setup may also still fire after the screen has closed. The existing tests, such as aNewRequestIsSavedAndOpensItsDetail, go through newRequest and do their work after setup, so they never hit this window. The exact way the early path fails still needs a look in the activity itself.

The test I'm adding taps row 0 of recyclerView on the types screen built from a default Settings. It takes the LeaveEntryActivity from AppWalker.next and calls onBackPressed at once, without using newRequest. Then it closes the activity, settles so any pending delayed work runs, and asserts isDestroyed. That pins down two things: the early back press must not throw, and the late setup must not break anything once the screen is gone.